The upgrade panel is hard to trust because the model accessors it calls have names that do not match what they return. The current damage is read through `getDelay`. The upgrade price is read through `getSplashOf`. The upgrade button is gated on `isUnlocked`, but that is really an affordability check. The range and fire-interval previews also go through oddly named step accessors. Anyone reading the panel cannot tell whether each label shows the right stat. The wanted outcome is that every accessor is named for what it means, with the panel still showing the same values and behaving the same way.

The panel prints `model.getDelay()` as the current value and uses the same call to measure where the next-step arrow goes. Elsewhere, `DirectWeapon` passes `getDelay()` into `applyEffects` in the damage slot, and `GameMap.launchBullet` treats `getSplashOf(0)` as the placement cost. So these names are misleading rather than the values being wrong. The same seems true of `getCostOf(nextIndex)` beside the range text and `getSpeedOf(nextIndex)` beside the fire interval. The touch handler advances only when `!model.isLastStep() && model.isUnlocked()`, and the skin logic in `BaseWidget.updateSkin` uses the same `isUnlocked` test. Both probably mean "can the player pay for the next step".

I am renaming rather than swapping which methods the panel calls, because the callers already get the right numbers. Swapping calls would change behaviour. Renaming only fixes meaning. So `getDelay` becomes `getDamage`, `getSplashOf` becomes `getPriceOf`, `getCostOf` becomes `getRangeOf`, `getSpeedOf` becomes `getFireIntervalOf`, and `isUnlocked` becomes `canAffordUpgrade`. The layout offsets 88, 98 and the y positions stay as they are. The price line keeps its `hasStepData()` branch: it shows `index` when step data exists and `nextIndex` otherwise. Every other caller has to move in step with the renames: `BaseWidget`, `DirectWeapon`, `MissileWeapon`, the `GameMap` cost check, and the `Tower` fields and their users. I still need to check the whole project for any other uses. The touch-handler comment still says "while locked", and that wording is probably worth updating to refer to affordability.

A test should pin down four things. The first value drawn equals the tower's damage at its current step. The three arrows show the next step's power, range and fire interval. The price text follows the `hasStepData` branch. Tapping the upgrade button advances only when the tower is not at its last step and the upgrade is affordable, and the tap is otherwise consumed without any change.